Chat pushes now arrive in a new shape. The banner, the message and the conversation each come as a JSON string: the banner holds a title and a timestamp, the message holds a header (the sender) and a body, and the conversation holds topic_id and topic_type. The app still reads the old flat title, message, topic_type and topic_id fields. As a result the in-app sticky alert for a chat shows the wrong banner title and time, and it may not link to the right conversation.

The alert should show the banner title, the sender and the text from the new payload. Tapping it should still open the conversation. The debug "demo sticky alert" should show a proper chat message. A chat opened from the communication list should name the order's customer in its toolbar.

Today ISPushDbApi.saveInAppStickyAlert builds the alert from flat bundle strings. The banner title comes from "banner_title", or failing that "title". The banner timestamp is simply the current time. The message header comes from "title" and the body from "message". The conversation is found from separate "topic_type" and "topic_id" strings. Chat pushes now carry "banner", "message" and "conversation" as JSON strings. So "title" no longer exists, and "message" is a JSON object rather than text. The alert ends up with a null sender, a raw JSON body and no conversation.

Rather than picking fields apart by hand, I will inject the ObjectMapper into ISPushDbApi and read the banner and message straight into ISInAppStickyAlertBanner and ISInAppStickyAlertMessage. These models already carry title/timestamp and header/body, so the mapping stays in one place, and the server's timestamp replaces the local clock. The conversation JSON gives the topic_type and topic_id used to attach the alert to its chat. readValue throws IOException, so saveInAppStickyAlert now declares it. Every caller needs a look to decide whether a bad payload is logged or dropped. It should not crash the push handler.

Some edge cases need checking. A chat push with no "banner" or "message" key passes null to readValue, and I still need to check how that fails. The timestamp is an ISO instant string, so the banner's timestamp field probably needs a Jackson date mapping that accepts it. Batch-assignment alerts may still come in the old format, and that also needs checking. The debug demo sticky alert in settings builds its own bundle. It has to be moved to the new JSON shape, or it will break the same way.

In the communication test I will send the chat push in the new format. The push helper remains a flat list of key/value strings, and the banner timestamp is built from java.time.Instant.now(). I will then assert that the alert shows "Customer chat", "Alex Rivera" and "Are you close?", each as its own line. I prefix the text with a newline and search for newline-bounded strings. That way a substring of the sender or title cannot pass by accident, which matters because the old code put the sender into the title. The rest of the test stays the same: tapping the alert, sending "On my way with your order", and checking the request and the log.

Finding the sticky alert among the window manager's views is useful elsewhere. I will pull it into a public static stickyAlert() and make shown() public. The help tests can then import both and check that the demo alert shows "Pat Example" and the figs message on separate lines. The silent-push test in the push tests also sends a chat push, so its payload moves to the new format too. It still has to produce no system notification.

Finally, I want to pin down that a chat's toolbar names the customer of its order. The test restarts the backend with a seed in which the first order delivery has a user, Jordan Blake (id 302, can_send_sms true), and the first conversation's sender_name is Jordan Blake. It routes to "#communication", taps the row showing "Jordan Blake", and expects the toolbar to contain "Chat with Jordan". That is probably only the first name, so I will check how the chat screen derives it before relying on it.